The analysis request model no longer builds against the shared base model. It declares overrides for properties the base does not have, and it imports a settings type that cannot be resolved. The base model reads type, media files, metadata and settings under its own names. I want the request to satisfy that contract without changing its public fields or constructor, so existing callers and the parcel creator keep working.

Today `AnalysisRequest` puts `override` on almost every constructor property: `type`, `deviceId`, `mediaFiles`, `videoUrl`, `audioUrl`, `metadata`, `settings`, `resultUrl`, `requestUrl` and `extra`. It also imports `RequestSettings` from the internal package. Judging by `SessionConfig`, which overrides `items`, `attributes`, `description` and `tag`, the base model probably declares `result`, `items`, `attributes`, `config`, `timestamp` and `token`. The other names match nothing there. I keep `override` only on `timestamp` and `token` and make the rest plain properties. I then add computed overrides that forward `result` to `type`, `items` to `mediaFiles`, `attributes` to `metadata` and `config` to `settings`. The settings type becomes `ModelConfig` imported under the old name, so the field type and default stay readable. I still need to check that `ModelConfig` has a no-argument constructor for that default.

I could rename the constructor parameters to the base names instead. That would change the data class's `copy` parameters and named-argument callers, so I prefer forwarding getters. `ReportRecordCreator` calls the constructor by position, so keeping the order matters. That creator still needs non-null assertions and a `Map<String, String>` cast on what it reads from the parcel. `SessionConfig` and `LivenessSession` need the same treatment. A test should check that each base property returns the matching field, that a parcel round trip gives back an equal request, and that `toString` behaves the same.